The order form screen no longer fits the rest of the app. It imports ToastUtils and BasePresenter2 from package locations the other screens have moved away from, and its load-failure dialog is written against builder classes and single-letter methods whose meaning is unclear. The screen should build against the current package layout and standard support-library dialog API. The load-failure dialog must keep its behaviour: a fixed message, one "yes" button that closes the screen, and no cancel.

Right now the activity imports ToastUtils from com.garvinex.library.common.utils and BasePresenter2 from base.presenter. Screens like the shopping cart and publish-evaluation ones now use library.utils.toast and base.mvp, so I point these imports at the same places. showEmpty builds its dialog through android.support.v7.a.c_2.a_2 and calls b, a, a(false) and c. From the arguments and from how similar dialogs map elsewhere, these are message, positive button with listener, cancelable flag and show. I'll write them as AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show. I have to be careful with the overloads. In another screen a single-string a() is the title and b() with a listener is the negative button, so I can't map letters mechanically. Here the button call takes a listener and is the only button, so it is the positive one.

createPresenter currently declares BasePresenter2 but just returns createController(context). The class is a LoadingMvpActivity<OrderFormPresenter>, so I narrow the return type to OrderFormPresenter. That is a covariant override, and it keeps the javadoc's promise that overriding createController changes both. It probably also saves callers a cast. This depends on createController already returning OrderFormPresenter, which I need to confirm. A test should pin down that a load failure shows a dialog with order_form_get_info_error, that back or outside taps don't dismiss it, and that pressing "yes" finishes the activity. It should also check that getPresenter() returns the OrderFormPresenter from createController.